Several Robolectric job tests each carry their own teardown that resets BasketManager's basket, because the basket outlives a test's application in the shared JVM. The reset should happen wherever the other leftover statics are already put back, so no test has to remember it.

Today DeliveryAddressJobTest, like ChangeStoreJobTest, OrderTimeJobTest and StoreDetailJobTest, has an @After dropBasket that calls BasketManager.getInstance().resetBasket(), with the comment that the basket manager outlives the test's application. This is the same problem AppStart.resetStatics already handles for AppInitializer, StoreManager2 and ApiClient.useAuth. So I'm moving the basket reset into resetStatics, which runs as each test's application starts. Then every test gets a clean basket, including tests that never had the @After. Because the reset now happens at start rather than at teardown, the first test does not depend on a previous test having cleaned up.

In resetStatics I guard against a null BasketManager.getInstance(), since early in a run it may not exist yet. I also update the javadoc so it lists the basket. In this file the @After method and the org.junit.After import both go. The BasketManager import probably has to stay, because the test body likely still uses it. A test should pin down that one test's basket contents do not leak into the next test.